The composable lambda classes, including SettingsContentWrapper, implement a project-local two-argument function interface whose entry point is `l`. Kotlin and Compose callers expect the standard Kotlin two-argument function type called through `invoke`. These wrappers should be usable directly wherever a standard Kotlin function type is expected.

SettingsContentWrapper extends B4.i_2, passes arity 2 to its superclass, and implements A4.e_2. Its `l(Object, Object)` switches on `kind` and, for kind 0, calls `render` with the composer cast to I.m_2 and the int from a Number. Because A4.e_2 is a project-local interface, anything written against kotlin.jvm.functions.Function2 cannot call this class without an adapter.

I am moving the class onto Function2 and renaming `l` to `invoke`. The body and switch stay as they are, so rendering does not change. I could wrap instances in adapters instead, but that leaves two parallel function hierarchies. So the other wrappers (IconLambda, ContactIconContent, the ContentWrapper classes, ParameterizedLambda, CreateContactsContent) get the same conversion, with their A4.a_2 and A4.c_2 fields becoming Function0 and Function1. Callers that still invoke `.l` need a look, as does whether B4.i_2 itself conflicts with Function2. A test should confirm that invoking with a composer and an int still reaches `render` for kind 0 and returns Unit.